Opening a video playlist's details screen crashes when the playlist's children come back empty, for example after a failed load. The screen should still show an empty playlist instead of crashing, and the rename dialog's prefilled name should simply stay unchanged.

Two callbacks in MyVideoPlaylistDetailsFragment receive the playlist's children, copy them into mPlaylistItems and pass them to mAdapter.setData. Both then unconditionally read children.get(0) to set mPlayListName. The existing comment even says this requires at least one child. A failed load hands back an empty list, so get(0) throws and the fragment dies before the rest of the handler runs. In the first callback, that includes building the page title from mPlaylistItem.

I'll guard the assignment with a size check in both places. When there are no children, mPlayListName keeps whatever value it already had. I'd rather do that than set it to an empty string, because an earlier good name is more useful in the rename dialog. I'll also reword the comment. The rest of the callback keeps running as before. A test should feed an empty child list into each callback and check that nothing throws, the adapter ends up empty, and mPlayListName is unchanged.